Recipients picked on the people selector screen are lost when the screen is recreated, for example on rotation. The list falls back to the recipients it was opened with, and going back to box creation no longer reports the picks. Picks should survive recreation and still be returned when the user leaves the screen.

Right now onCreate always builds mUniquePeopleUidSet from mPeopleUids, the list the screen was opened with. Anything the user picks afterwards, such as a follower or a search result, lives only in that in-memory set. When the activity is recreated, the fragment is rebuilt and the set is refilled from the opening list, so the picks disappear. There is a second problem: the activity result was set on the old activity instance. The new activity starts with no result, so backing out returns nothing useful even if the set were correct.

I'll save the set as a string ArrayList in onSaveInstanceState. In onCreate, I'll restore from the bundle when it is present and fall back to mPeopleUids otherwise. After restoring, I'll call updateResult right away, which probably sets the activity result, so the new activity reports the picks even if the user picks nothing more. This should also hold when the restored set is empty, because clearing all recipients is a real choice.

I prefer this over retaining the fragment instance or writing picks back into mPeopleUids. The saved bundle is the normal path, and the opening list should stay what the caller passed. A test should pick a recipient, recreate the selector, go back, and check that box creation shows the one recipient.